The OAID service code uses names that misdescribe what the values are. The fourth constructor argument of ServiceIdSource, called signatureSource, is really the binder interface descriptor that the proxy writes as its token. A cache called oaidCache actually holds the app's signature hash. getBindFlag returns a transact code, not a bind flag. The same misnaming runs through the connection and proxy classes as "action", "sign" and "bindTag". Anyone reading or adding a vendor source has to decode these. The names should match the values so new sources can be configured correctly. Behavior must not change.

Today ServiceIdSource stores its fourth constructor argument in signatureSource and passes it to OaidServiceConnection. There it lands in a field named action, and the constructor parameter is called sign. IdServiceProxy.asInterface then uses it for queryLocalInterface, and the proxy keeps it as its descriptor. So the value is a binder interface descriptor, and none of the three names say so. Likewise, getSignatureHash caches its hex digest in oaidCache, even though the fetched OAID lives separately in the static cachedOaid. That makes it look as though the cache holds the ID. getBindFlag, which the comment itself calls the "Transaction code passed to transact", feeds transactString's bindTag and then remote.transact. It has nothing to do with bindService flags, which are Context.BIND_AUTO_CREATE in the connection.

I want a pure rename. The fields become descriptor and signatureHashCache, and the method becomes getTransactionCode. The connection's field and parameter become descriptor, and the proxy's parameters become descriptor and transactionCode. I could leave the public fields alone and only fix comments, but the misleading names are what callers actually see, so a comment would not help much. The OaidManager local oa_id also becomes oaid while I'm here.

These are all public members, so anything that subclasses ServiceIdSource is affected. A vendor source that overrides getBindFlag to supply a different code would silently stop overriding after the rename and fall back to 1. I probably need to search the project for overrides of getBindFlag and for reads of signatureSource, oaidCache or action, and update them. The constructor keeps its position and type, so existing call sites still compile. A test should pin down the behavior. For a stub binder, the code passed to transact should equal getTransactionCode(), and the interface token should equal the descriptor given to the constructor. A second call to getSignatureHash should return the cached value unchanged.